The booking tests only exercise products that come with a day plan, so the path a shopper takes for a product with no day plan is not covered. That path goes from the home page's flash-sale strip to the product detail, through the order page and the submit page, and ends at the cash desk. The 天空塔观景台门票 ticket is such a product. I want a test that walks this whole route as a logged-in user and confirms the cash desk shows the right amount, so regressions in this flow surface early.

The existing booking test drives an order to the pay step and checks that the cash desk shows "716". It opens each activity directly with run.open and does not start from the home page. Nothing checks a product without a day plan, and nothing checks the entry through the home page's flash-sale strip. That path probably differs, both in the detail page it opens (job 8) and in how the order page is loaded. So I want an end-to-end test: launch to Main, log in with OrderSteps.PHONE, wait for "天空塔观景台门票" to appear on the home page, and tap it.

I chain the screens with run.openNext and do not construct intents myself, so the test really follows navigation. On the detail screen I wait for "产品ID:1006" to confirm it is the right product, then click order_booking_tv. That should land in a WebInfoActivity, where I drive orderProduct with the order/ps1006 URL. After that I reuse OrderSteps.chooseAndGoOn with a cart built by OrderSteps.cart(1006, 1, 2). Then I click order_now_view, feed the submitOrder response back through jsCallBack, and idle before opening the cash desk. The test should pin down the amount "316" shown on the desk.

The strip may sit below the fold. A tall qualifier, w360dp-h3000dp, probably keeps it laid out and tappable under Robolectric. I need the View and Main imports, plus WebInfoActivity. orderProduct may not exist on WebInfoActivity yet, and the fake server may lack the 1006 product, the ps1006 order page, and the submit response. Those other pieces still need checking and likely need small additions alongside this test.